The Credential model in app.stock.card.model extends a base class named W and implements an interface named va. Its accessors are one- and two-letter methods such as F, K, a, c, da and z. Nobody can tell from a call which field is read or written. The model should use the same descriptive Realm accessor names as the other models, so that it can be read and maintained.

Credential holds email, role, username, password and phone. Each field has an overridden getter and setter with a name that tells you nothing. Worse, a() and a(String) are overloads that both touch username, so only the parameter type tells them apart. The base type is W and the interface is va. Product, Transaction and CategoryNode are moving to RealmObject plus a named proxy interface, and Credential should follow the same pattern. I'll make it extend RealmObject and implement a CredentialRealmProxyInterface that declares realmGet$ and realmSet$ pairs for each field. I'll rename every override to match the field it actually touches, not the order of the old letters: K becomes realmGet$phone, da becomes realmGet$email, and so on.

The risk is any caller that still uses the old short names, for example code calling da() or l(int). I still need to look for those across the project and update them. A test should set each field through its setter and read it back through its getter, so any swapped mapping shows up. A compile check is also needed to confirm nothing still references va or W.